Pulling to refresh the micro info list when it already has rows breaks it. The refresh asks only for what is new, yet the list is replaced by that answer, so older rows vanish or an empty state appears when nothing is new. A refresh should put new items on top of what is shown, as the home feed does, and keep the paging position.

Today `fetchNews` sets `page` to 1 on every refresh. It then picks type 0 when `view.hasData()` is true, which per the existing comment means "refresh a list already shown". In the refresh branch, though, it treats the answer as a fresh first page. It calls `view.setData(items)`, or `view.showEmpty()` when `items` is empty. So a type 0 refresh with nothing new blanks the screen, and one with a few new rows throws away everything below them. Resetting `page` also makes the next load-more fetch page 2 again, even though the shown pages never went away.

I'll reset `page` only when the refresh really is a first-page load (type 1). For type 0, I'll merge: when `infoList` has entries, the new items (pinned ones first) go in front of `view.data`. When `pinnedList` came back non-empty, rows with a non-empty `tag`, which are probably the pinned ones, are dropped so they aren't shown twice. When `infoList` is empty, the list stays as it is. I still need to check that the fragment exposes `data` in a usable form. A test should pin down three things. A type 0 refresh with no new info leaves the list intact and never shows empty. New items land above the old ones with pinned rows replaced. `page` is unchanged after a type 0 refresh.